On the Q&A question detail screen, loading another page of answers jumps the answer list back to the top, so the reader loses their place. Leaving the screen also leaves audio players holding resources, both the question's voice player and the one the answer list uses. Paging should keep the scroll position, and leaving the screen should free all audio players.

When answers arrive, the code builds a new Adatper_answer_list and calls listview.setAdapter, which resets the ListView's scroll to the top. That is expected on a fresh load, but on a later page it throws away the user's position. Rebuilding the adapter is how the list already refreshes, so I keep that and simply capture the position before it. I read getFirstVisiblePosition and the top offset of child 0, which is 0 if there is no child yet. After setting the adapter I call setSelectionFromTop with both values, but only when needClear is false. A cleared first load should still start at the top. I should check that earlier rows stay at the same indices across the rebuild, which is probably true for appended pages.

In onDestroy, mPlayer is stopped but never released. I add release and set it to null. Answer voices play through the adapter's own mPlayer, so I release that too when an adapter exists. I still need to check that the adapter's player is never null. I also update the onPause comment to match. A test should scroll, load more, and confirm the first visible row stays put.